The boat info tests are flaky. The price catalog, news catalog and publish-sort screens show a cached list first and then replace it with the freshly fetched one. The tests grab the first row as soon as any row appears, so sometimes they check the cached row instead of the fresh data. Then the expected row text is wrong, or the click lands on a stale item. The tests should wait until the list really shows the expected content before asserting on it or clicking it, so they pass reliably.

Today firstRow(screen) uses runUntil to poll the screen's o_recyclerView and returns getChildAt(0) once it is non-null. That is too early for screens that render a cached list before the network result arrives. A row exists at once, so the helper returns a row from the cached list. The price test then asserts the text starts with "蓝湾渔市", and the news test checks o_tvName equals "东海伏季休渔结束". Either check can fail, or pass by chance, depending on timing. Clicking a row that is about to be rebound can also open the wrong item.

I'll make the helper take the text the caller expects and have it return null until the first row's texts(row) contains that text. That way runUntil keeps polling until the fresh data has been bound. I'm not adding a separate "wait for a second data load" signal, because the tests can't easily see which load happened. The content is what the assertions care about, so waiting on the content is the most direct condition. The price and news callers pass the same strings they already assert on. The publish-sort test doesn't know a fixed name; it reads the name from the row. So it passes an empty string, which any row contains. That keeps its current "any first row" behaviour.

The tests should show that the assertions run against the fresh row. Some timing gaps in the login captcha and chat voice tests, where something shows before its data is ready, are being fixed alongside this in the same spirit.